Several parts of the gate-pass issuing screen misbehave. If no staff are loaded, the staff picker does not open as an empty list. A failed student load leaves the previous class's students offered. Students picked in one class stay selected after switching to another class. Ticking the student box ignores the entire-class radio choice. Worst, if saving fails with an error, no message appears and the screen still jumps to the issued list, discarding what the teacher typed. The form should report "Fail to issue." and stay open so nothing is lost.

The student and staff arrays in IssueGatePassActivity (students, staffArray, stus, stfs) start out null and only get values when a load succeeds. When a school has no staff, or a load never fills them, the picker dialogs are built from a null array, which probably fails instead of showing an empty list. Starting all four as empty arrays gives the dialogs something valid to show. It also keeps the parallel pairs the same length from the start.

loadStudents has the same kind of gap on a "FAILURE" reply. Right now it reads the data entry and leaves stus and students as they were, so a class that fails to load still offers the last class's children. I want that branch to empty both arrays and to update the Javadoc so it says they are emptied. The index-by-dialog-position contract still holds, because both arrays are cleared together.

Changing the class is the bigger problem. onItemSelected for stdDiv_spinner replaces stdId and divId and reloads the student list, but selectedStuIds and selectedStuNames keep children who belong to the previous class. The pass could then go out for the wrong class. I want to clear both selections when the spinner lands on a different class, meaning stdId is null, or either the std or the div differs from stds[pos] and divs[pos]. I considered clearing on every selection event. I don't want that, because the spinner can fire for the same position, and that should not throw away a valid pick. The first selection, when stdId is still null, clears arrays that are already empty, so it does no harm. I'll rewrite the method's doc comment to match. Separately, the checkbox_stu case always forces entireClassYn to "N" even when the "entire class" radio button is showing as checked. It should take its value from entireClassYes.isChecked().

The save path is the one that loses work. saveGatePassData is void, and it catches JSONException, UnsupportedEncodingException and Exception only to print them, with no toast. The confirmation dialog calls it and then always starts IssuedGatePassActivity, so an error sends the teacher to the list with no hint that anything went wrong. I'll have it return a boolean. It returns true after the normal result toast. When any exception is caught, it falls through to showing "Fail to issue." and returning false. The Yes handler returns early on false, so the form and its typed fields stay put. I'm keeping the toast in one place after the catch blocks rather than repeating it in each catch. The return type change means I still need to check for any other caller of saveGatePassData.

This fits with related work elsewhere. ApproveGatePassActivity also starts toasting its failure text from its catch. IssuedGatePassActivity moves its failure toast and the ListView lookup into onPostExecute, so an error doesn't leave that view unset.

Tests need to cover a few things. First, after picking a student in one class and switching the spinner to a different class, saving should say "Please Select Students". Second, with the server stopped, a confirmed save should show "Fail to issue.", start no activity, and keep the reason text. Third, a school with no staff should open the staff picker with zero items.